Frames built by RawDataCommand and the other gateway commands pass an empty order/length field, so outgoing frames do not carry their payload length. The gateway needs the real length to parse the frame. Every command should encode its computed payload length in that field.

Right now RawDataCommand works out payloadLength: it adds one for the control byte and then the length of rawGroup. Then it calls ViewHelpers.appendOrder with an empty byte array, so the number it just computed is never used. The same pattern appears in every command class. Each one tallies a size, then passes nothing, which means the header field the gateway relies on goes out blank.

The fix is to pass the computed length in the spot that now gets the empty array, encoded as two big-endian bytes through ByteUtils.shortToBytesBigEndian. I'm not adding a length-taking overload to appendOrder. Each caller already holds its own total, and the change should stay at the call sites. One edge case needs checking: the value is an int squeezed into a short. If rawGroup is large, it could overflow, so I still need to look at how shortToBytesBigEndian truncates. A test should build a RawDataCommand with a known rawGroup and check that the two length bytes after the order header equal rawGroup.length + 1.